The broker's tenant and owner pages break against the real back end. Kind 18 currently fetches GET /pessoas and reads one array of people, and every other id is sent to either /proprietarios/ or /inquilinos/ depending on whether it starts with "pr". Real owner ids such as w1 have no such prefix, so an owner's page goes to the tenants' endpoint. A tenant (c/inquilinos/{id}) and an owner (c/proprietarios/{id}) should each load their own record from the matching endpoint, with the id sent as given.

Today ApiRequest's case 18 calls GET /pessoas and picks out the array named by the key ("inquilinos" or "proprietarios"). If that array is missing it falls back to an empty JSONArray. The default branch treats the key as a person id and picks the endpoint by testing whether the id starts with "pr". That prefix is a convention the back end does not follow. The new seed has owners w1 and w2, which would be sent to /inquilinos/. The id also goes into the path without escaping.

I could keep the prefix check and add another heuristic, but the route already tells us the kind. RequestCoroutine.kt's codes 18 and 21 name a tenant and an owner. So I'm making 18 fetch GET /inquilinos/{id} and the default branch (21) fetch GET /proprietarios/{id}. Each passes the id through UrlEncoding.encodeSegment so odd characters cannot break the path. No guessing is left in the loader. The /pessoas list and its empty-array fallback go away, because no screen reads them anymore. I'll rewrite the header comment so the codes match the routes.

Other code has to follow. PersonListLambda becomes a thin wrapper around PersonDetailLambda, which draws the tenant's page. RouteContent's case 7 now calls peopleListScreen with the route's id instead of falling through to personDetailScreen. The restart-block comment and the PersonScreensKt docs need the same renaming. A test on the issue-23 seed should check two things: a prefix-less owner id like w1 loads from /proprietarios/w1, and a tenant like n1 loads from /inquilinos/n1, each returning that person's record.